SerializableLocation, a plain data class with public fields, overrides equals and hashCode. Since its fields are mutable, that value equality is a poor fit. Its only real use seems to be test assertions. Drop it, and keep the tests able to check a location's coordinates and world clearly.

Right now the tests build a fresh SerializableLocation and compare it with assertEquals, which only works because the class compares x, y, z and world. The PlayerArrivalTest cases even copy a PendingTeleportLocation's fields into a new SerializableLocation just to compare. Once equals and hashCode are removed, every one of those assertions falls back to identity and fails. Anything else that relies on value equality, such as locations kept in sets or used as map keys, still needs a look.

I'll add one static helper to TestNetwork. It takes a SerializableLocation and the expected x, y and z, fixes the world to "world", and compares two lists so a failure prints all four values together. PendingTeleportLocation is probably a subclass, so it can be passed straight in.

For KingdomsServerTest, the helper asserts an origin of (0, 0, z), taking z from the source kingdom. That assumes origins have x and y at zero, which KingdomGenerationTest's expected origin supports. A null world would make List.of throw instead of failing cleanly. That is tolerable in tests.